The work orders screen compiles with a batch of "unnecessary non-null assertion" and "no cast needed" warnings. They come from the status, equipment-type and type filter code and from saving the status map. The noise hides warnings that matter and makes reviewers wonder whether those values can really be null.

Please clean these spots up so the file builds without these redundant-assertion and redundant-cast warnings. The behaviour must stay exactly the same: the same filtering, the same button colours and the same filter popups.

The activity saves the status map with `PreferenceHelper.saveHashMap`, sets the filter button text colours in `applyFilter` with `ContextCompat.getColor`, and builds three `QuickAction` popups for the status, equipment-type and type filters. Every one of these call sites writes `activity!!`. The three `onFilterSelected` overrides assign `model!!` to the selected-filter fields. The `QuickAction` constructor calls also cast `findViewById(...)` to `View` with `as View`. The compiler flags all of these as redundant, so I want to remove them.

These assertions do nothing because of how the types are declared. The parameter `model` is declared as `FilterModel` in `onFilterSelected`, not `FilterModel?`, so `model!!` has nothing to check. The compiler flags `activity!!` as unnecessary, so `activity` is probably a non-null property declared on `BaseActivity`. I still need to confirm that declaration before relying on it. If it turns out to be nullable, dropping the `!!` would not compile, and I would have to look at this again. The `as View` cast is redundant because `findViewById` is generic over `View`. Kotlin can infer the type argument from the parameter it is passed to, which is probably a `View` in the `QuickAction` constructor. That is also worth a quick look, because if the parameter were a narrower type, inference would pick that type instead.

I could silence the warnings with a suppression annotation. I could also turn `activity` into a local `val` and assert once. Both keep a false signal in the code that something might be null here. Removing the `!!` and the cast is the smallest honest change, and it stays in the style the rest of the file already uses. The explicit `findViewById<LoggedButton>` calls in `applyFilter` need their type argument because `setTextColor` is called on the result, so I leave those alone.

I am not touching the assertions in the status-saving block, `workOrderListResponse?.allStatuses!!`, `it?.id!!` and `it.name!!`. There the operands are really nullable, so the operator has a real effect, and changing it would change behaviour. Whether those should become safer is a separate question from this cleanup. The same goes for the existing comment about `WorkOrderSingleton` holding a list from earlier: it describes current behaviour that I am not changing. Other files should not need edits, as long as `BaseActivity` and `QuickAction` have the signatures I expect.

At runtime, a `!!` on a non-null value and an upcast to the type being inferred anyway compile to the same thing. So the behaviour should be unchanged. The filter logic itself stays as it is. `FILTER_ALL_STATUSES` keeps the full list, `FILTER_AWAITING_ACTION` keeps only orders whose `isAwaitingAction == true`, other status ids match on `leftFilter`, and the equipment-type and type filters narrow the list further before `applySearch` runs. Only the status popup calls `setSelectedFilter`, and that stays as it is.

Since nothing observable should change, the main check is that the file compiles and these warnings are gone. If there are UI tests for this screen, they should still confirm a few things. Choosing a non-default status, equipment type or work order type turns the matching button `app_orange` and filters the list correctly. Choosing the "all" entries turns the buttons `black` again. An equipment-type match through `pmEquipmentTypes` still counts. A quick manual pass opening each of the three popups would confirm that the anchor views are still passed correctly.